On the VIP account-recharge screen opened from 会员权益, the buy button stays disabled if the user types a phone number first and only then picks a card. The only way out is to edit the phone field again, so the button's state does not match what is on screen. Picking a card should immediately enable buying when the rest of the input is already filled in. The screens around it also lack coverage: the other 会员权益 cards, 话费充值, 我的分享 and 积分记录 paging, 限时抢购 tabs, 填写邀请人 and the Alipay binding screens. These need tests that pin down their behaviour.

In VipPowerAccountActivity the commit button depends on two things: the text in et_phone and a listener that returns false while tagFlowCurrentIndex is -1, meaning no card is picked. The InputTextManager wires that listener to et_phone, so it only re-evaluates when the text changes. The tag click handler sets tagFlowCurrentIndex and calls tagAdapter.notifyDataChanged() to redraw the highlight. Its own comment says commit "becomes enabled through the input check below", but nothing makes that check run again. If the phone is typed first and the card picked second, the listener's last answer is still "no card", and the button stays off.

The fix is to keep the InputTextManager that InputTextManager.with(this) builds in a field, and call notifyChanged() on it from onTagClick after the index is updated. That re-runs the same listener the text watcher uses, so the enable rule stays in one place. I could set btn_commit's enabled state directly in the click handler, but then the rule would live in two places and the handler would have to repeat the phone check. Reusing the manager's own re-check avoids that. The order inside onTagClick matters: tagFlowCurrentIndex must be set before notifyChanged(), or the listener still sees -1. I also update the comment so it describes the new behaviour.

Edge cases: with an empty phone, picking a card should still leave the button disabled, because the manager checks et_phone itself. The phone format is not part of the enable rule. Tapping commit on a fresh account screen brings up the "请输入正确的手机号" toast, so the number check probably happens at commit time, and I leave that as it is. The 广告 and 自动 cards use the same flow-layout pattern. The test should show whether they already enable commit on a card pick, and I won't touch them unless it fails. On the 自动 screen, picking card 0 and then tapping rb_shop leaves btn_commit disabled. I'll assert that as it stands rather than assume why.

For the test in LibraryScreensJobsTest, I open each card screen from MineFrag's image_vip_power entry. On the account screen only, I type a partial number before picking, which reproduces the failing order. For each screen I assert that the button is disabled, then tap the second card and assert its background level is 1 and the button is enabled. On 话费充值, reached from the mine service list, I check the amount labels "100 200 300 500 1000". I check that the chosen amount's lineItem background goes to level 1 and the first drops to 0. Commit should stay off until an 11-digit phone is typed.

While I'm in this area I also cover the list screens. 我的分享 and 积分记录 should start with their first rows, and autoLoadMore should bring each list to 30 items. In 限时抢购, tapping the fourth time tab should move the ViewPager to item 3, switch the tab highlights, and show 15 goods in the GoodTimeFragment. For settings, 填写邀请人 enables commit once a phone is entered. SettingZFBBindActivity's commit shows the "解绑须知" dialog with the 7-day notice. The Alipay bind screen pre-fills the logged-in user's phone, and tapping the code view shows the sent toast and a 59S countdown.

Two of these tests open a screen and tap its btn_commit, so a small buy(type) helper keeps them short. The main thing these tests pin down is the regression itself: on the account screen, a phone typed before the card pick must not leave the buy button disabled.